The incoming-call scene calls the ROM-specific `vivoTelephonyApi` method on the telecom service directly. On builds or devices where that method is missing, the call can fail. The silence check should degrade gracefully there. The animation should still run instead of breaking over a vendor-only API.

Right now the scene builds a `VivoTelephonyApiParams` tagged "API_TAG_isTriggerSilence" and calls `scene.telecomService.vivoTelephonyApi(params)` directly. That hard-binds this class to a vendor-only method on the telecom service interface, and it fails wherever that method does not exist. The same direct-call pattern shows up in other scenes: `IncomingSceneDrawing` uses the same telephony call, and the audio handlers call `getAudioFeature`. I want one shared way to handle it. I'll add a public `callMethod` to `ReflectHelper`. It looks up a public method by name and parameter types, invokes it, logs at debug level and returns null on any exception.

I'm not wrapping each call site in its own try/catch. A single helper keeps the lookup and logging in one place. It also fits the handling that already follows the call: a null result is skipped by the existing `resParams == null` check, so `isTriggerSilence` keeps its default. The cast back to `VivoTelephonyApiParams` is the only extra step at this site. The reflective call can only find the method if the runtime class of `telecomService` actually declares or inherits it publicly, so that still needs a look. A test should check both cases. When the method is absent, the silence flag stays unset. When it is present, a true result is read.